The login code in UserService is harder to read than it should be. The Handler parameter that carries progress messages is misspelled "hander" throughout `login`, `ordinaryLogin` and `expressLogin`. The singleton holder's field has a vague name. The ordinary-login success path casts the callback's `data` twice instead of reusing the value it already has. A stray semicolon follows the last method. I want these tidied so the class reads clearly and stops drawing IDE warnings, with no change at all to what the login flows do or in what order.

Today `login` takes a `Handler` named `hander` and passes it down to `expressLogin` and `ordinaryLogin`, which take a parameter with the same misspelling. All three use it to send the empty messages 1, 2 and 3 that drive the progress UI. The class also uses a separate `mHandler` to post Runnables back to the UI thread, so two handlers are in play. A typo'd name beside a properly named field makes it easy to mix them up when reading. The lazy singleton works through a private nested `UserServiceHolder` whose static field is called `init`, which reads like a method or a flag rather than the instance that `getInstance` returns.

In `ordinaryLogin`'s success callback, the code casts `data` to `UserInfo` into a local, passes it to `setUserInfo` and `refreshUser`, and then, inside the Runnable posted to `mHandler`, casts `data` again before calling `loginSuccess`. The cast points at the same reference, so behaviour is identical. Still, the second cast is redundant and hides that it is meant to be the same object. The class also ends with `};` after the updater method, which is an empty declaration the compiler accepts but tools flag.

I'll rename `hander` to `handler` everywhere it appears: the three parameter lists, the null check in `login`, the forwarding calls, and every `sendEmptyMessage` call inside the anonymous callbacks. Because these are parameters and Java passes arguments by position, no caller elsewhere needs to change. I still want to check quickly that nothing in the class already has a field called `handler` that the rename would shadow. As far as I know only `mHandler` exists, and it keeps its name. The holder's field becomes `instance`. It is private to a private nested class, so `getInstance` is its only reader.

For the cast, I'll make the existing local `userInfo` final and use it inside the Runnable instead of casting `data` again. The `final` is required because the anonymous Runnable captures it. I'm keeping the local rather than moving the work into the Runnable, because `setUserInfo` and `refreshUser` must still run before the post, just as they do now. One thing worth noting: `setUserInfo` receives the return value of `userInfo.setUser(user.name)`, while `loginSuccess` receives `userInfo` itself. That matches what it got before, since `(UserInfo) data` and `userInfo` are the same reference. I'm not reconciling the two here. Finally, I'll drop the trailing semicolon after the updater method's closing brace.

The edge cases are mostly about not changing behaviour. The guard that throws `IllegalArgumentException("params is null!")` when the context, listener or handler is null stays. So do the `handler != null` checks in `ordinaryLogin` and `expressLogin`, and the exact message codes sent on each path: 1 at the start of express login, 2 at the start of ordinary login, and 3 before the dialog or on success or failure. I have to be careful to catch every occurrence inside the nested anonymous classes. A missed one would simply fail to compile, so the compiler acts as a backstop.

A test should pin the observable contract rather than the names. For each path, it should check that the handler receives the expected sequence of empty messages. For ordinary login, it should check that `loginSuccess` is called with code 0 and with the very `UserInfo` instance delivered as `data`. It should also confirm that `getInstance` returns the same object on repeated calls, and that passing a null handler to `login` still throws.